Across the UI view code, formatted values are often put into a throwaway local (`str`, `s`) that is used once on the very next line and never again. This adds noise to already long switch cases. Inline these single-use temporaries at the call sites so the code reads more directly, with behaviour unchanged.

In the row view's status case, `ValueFormatter.formatStatus(status, unsub)` is held in a local `str` only to be passed to `setStatusText`. Case 494 does the same with `ValueFormatter.format(FormatType.FormatQty, order.outstandingQty)` before `setCellText`. Nothing else reads these locals, so I can put each call straight into its argument. The order of evaluation does not change: the formatter still runs before the setter, and the setter still runs before the deferred `UiUtil.post` task that the comment says is queued afterwards. Java evaluates arguments before the call, so that ordering holds.

I apply the same cleanup wherever the pattern shows up, including the trade history label, the language list text, the suspended bid/ask code in the quote row, and the stock search keyword. I leave a local alone where it is reused or sits next to a comment about its argument, like the non-suspended price branch. No test should see any difference. At most, a rendering check could confirm that the status and outstanding-quantity cells show the same text as before.